The maps screen code reads GraphQL response models by touching their fields directly: the nearby riders list, the reverse-geocode item, and that item's name, latitude and longitude. The generated query data classes are now meant to be used through accessor methods, not public fields, so these direct reads no longer fit the models and the screen's nearby-rider rendering, address bar text and picked-location flow depend on them. The maps code should read the same values through the models' getters, with behaviour on screen unchanged.

In MapsFragmentObserver, the nearby-riders branch casts apolloResponse.data to NearByRidersQuery.NearByRidersData and, if that is non-null, assigns its nearByRiders field before calling mapRenderer.updateNearbyRiders. The reverse-geocode path works the same way twice over. It casts to ReverseGeoCodeData, reads the reverseGeoCode field, and then reads name from the item. Once to compute address and once more to fill locationBar.addressText. The models are moving to accessors, so every one of these field reads has to become getNearByRiders(), getReverseGeoCode() or getName().

I'm keeping the fix to a swap from field to getter and leaving the null-check chains as they are. The surrounding logic already handles a null response, null data, or a null item by falling back to null (address, str). Rewriting those chains would be a chance to change behaviour by accident, and the only need here is to match the model API. The getters should return the same values the fields held, so the rider list and the address text should look the same as before.

MapsFragmentClickListener needs the same conversion. It reads reverseGeoCode, name, latitude and longitude off locationCallbackBuilder for both the "current_location" and "destination" branches before calling updatePickedLocation. Other users of these query classes probably need it too, and I still need to search the project for leftover field access. A test should check three things: a response with a reverse-geocode name ends up in the address text, a null item leaves the text null, and the nearby riders list reaches mapRenderer unchanged.